The utility layer has duplicate names for the same operations. Examples are `getFontDirectory` next to `getFontDir`, and `isFileExist` next to other existence checks. Callers use them inconsistently. The aliases should go, and every caller, including the font install path in the font settings adapter, should use one canonical name per operation.

In `installFont`, the adapter checks whether `AppPaths.getFontDirectory() + hashFontName + ".ttf"` exists using `FileUtil.isFileExist`. If the file exists, it notifies the listener that the font is selected and installed. If not, it copies the file into `getFontDirectory()` and then notifies the listener. `getFontDirectory` is only a wrapper that returns `getFontDir()`, which creates the font folder and returns it. Since `AppPaths` is dropping that wrapper, this code has to move to `getFontDir` or it stops compiling. The same applies to `isFileExist`, which becomes `FileUtil.exists`. I also use `exists` in `DirectoryFragment`, where it takes a directory and a name.

The behaviour should stay the same. The path, the exists-then-copy branch and the listener calls are all unchanged. The one thing to confirm is that the single-argument `exists` treats a full path the way `isFileExist` did. A test should confirm that an existing font skips the copy, that a missing font gets copied into the font directory, and that both cases fire `onFontSelected` and `onFontInstalled`.